Some parameter names in the manager classes mislead readers. In getPocketInfo and getBankCount, the boolean called isRetry means the opposite: passing true starts a fresh request and resets the retry counter, while false is what onFailed passes on a retry. The onSuccess callbacks also name their string argument errMsg even though it comes with a successful response. Callers and maintainers should be able to read these signatures and the doc comments without misjudging what the flag does. Behaviour must stay exactly as it is.

Today getPocketInfo and getBankCount take a boolean named isRetry. When it is true, the code sets retryInfo or retryBank back to 0, and getPocketInfo also logs. When it is false, it increments the counter, and that is the path onFailed takes. The name says the opposite of what the code does. The doc comments repeat the misleading name: they say "isRetry true starts a fresh request and resets the counter", which is accurate only because the sentence explains the flag against its name. The onSuccess overrides name their second argument errMsg, which suggests an error on a path that only handles success.

I am renaming the flag to isReset, because true resets the counter, and I am updating both doc comments to match. Inverting the meaning would keep a name like isRetry honest, but then every caller, including the false passed from onFailed, would have to flip, and a missed one would silently change the retry budget. A pure rename keeps every call site and the counting behaviour as they are. I am also renaming errMsg to message in both onSuccess overrides. The neighbouring managers use the same spelling, so the callback reads the same across the codebase. Java ignores parameter names when matching overrides, so the MyCallBack contract is unaffected.

Nothing else has to change for this to compile, because positional arguments do not care about names. No test should see a difference. A useful check pins down that a true call zeroes the counter, and that repeated false calls from onFailed still stop at the existing limit, as they do now.